In the feed list, show and book cards sometimes display the wrong saved/subscribed state after scrolling. A card that is recycled for a new entry keeps getting updates meant for the entry it showed before. So the subscription icon and the tag that the thumbnail click reads can flip to another show's or book's state, and tapping may act on the wrong state. Each card should only ever reflect, and act on, the saved state of the entry it is currently showing. That holds however fast the list is scrolled or the data changes.

In onBindViewHolder, each ItemViewHolder bound to a show or book calls exploreViewModel.fetchSavedActions with the id and 3. It then calls observe on the returned LiveData, using the FeedActivity as the lifecycle owner. That observer lives as long as the activity, not as long as the bind. When RecyclerView recycles the holder for another position, the old observer is still attached. It keeps calling onShowSubscriptionLoaded or onBookSubscriptionLoaded with the old model and the same holder. As the existing comment says, the tag and icon are set only when this LiveData emits. So a late or repeated emission from a stale source overwrites the new entry's state, and the click handler reads that wrong tag. Observers also pile up with every rebind.

My fix is to make each holder remember how to detach the observer it last registered, and to run that first on every bind. I give ItemViewHolder a nullable clearSubscriptionObserver lambda. In both the show and book branches, I build an explicit Observer<List<ChapterInfo>?> so I keep a reference to it. I register it with the activity, then store a lambda that calls removeObserver on that exact LiveData. Calling the clear at the very top of the ItemViewHolder branch covers every path, including the empty branch for a missing or unknown type, so no stale observer survives a rebind into a different card type. I keep the activity as the owner rather than moving to a per-holder lifecycle, because that would be a much larger change. I could also clear in onViewRecycled. Clearing on bind is enough to stop the cross-writing, but a detached holder's observer probably lingers until its next bind or until the activity is destroyed.

A test should bind a holder to show A and then rebind it to show B. It should then make A's LiveData emit and check that B's icon and tag are untouched. It should also confirm that A's LiveData no longer has that observer.